Request tasks still declare the objects they get back from ServerRequestBuilder as Command2, even though Command is meant to be the single request type. QueryWifiDeviceDataTask and the other BaseRequest2 callers should use Command consistently, so that the duplicate type no longer has to be referenced from model code.

In QueryWifiDeviceDataTask, queryWifiDeviceData imports com.zenlavex.homemate.bo.Command2. It stores the result of ServerRequestBuilder.queryWifiDevices in a Command2 local and passes it to doRequestAsync. The same pattern shows up across the model package: scene bind, remote bind, floor, scene delete, distribution box and BLE door-user requests. So the fix is a sweep across all of them. I change the import to Command and the local's declared type to Command, and leave the arguments and the call flow alone. The local name command2 can stay, which keeps the edit small even if the name is a little odd.

This only compiles if the ServerRequestBuilder methods return Command, and if doRequestAsync in BaseRequest2 accepts Command. Those probably change alongside this and still need a look. Callers such as DeleteSceneTask use getSerial on the result, so Command has to provide that too. A build that fails on any leftover Command2 reference is the real check. A simple test should confirm that queryWifiDeviceData still sends a request for the given uid and extAddr.